When a quiz has only a few questions, asking for hard questions from a list of fewer than four entries goes wrong: I don't get back the number of distinct entries I asked for, even though the list has enough. Small quizzes need this draw to return every requested entry.

I still need to check Calcul.selectNDinstinctDifficile closely. My guess is that it narrows the list to a "difficult" portion sized from the list length before drawing. With fewer than four entries, that portion probably comes out too small or empty. The draw then either cannot find n distinct entries or fails outright. QuizzFactory builds quizzes from these draws, so a short quiz would break there too.

I would rather widen the candidate pool when the hard portion holds fewer than n entries than special-case small quizzes in QuizzFactory. That keeps the fix where the sizing happens. Asking for more entries than the list holds is a separate limit I should keep in mind. The test uses two entries with equal scores and asks for two. It should pin that both come back, checking size and membership but not order, because the result may be shuffled.